The home screen view model has several spots that are hard to read and produce compiler warnings. The update check compares the update availability against a bare number, so a reader cannot tell which state it means. Analytics calls pass raw or needlessly cast maps, and there are redundant casts and an unused import. I want this code cleaned up so that the update check reads as the named "update available" state, analytics parameter maps are properly typed, and the needless casts and unused imports are gone. Behaviour must stay exactly the same.

Today checkForUpdate compares appUpdateInfo.updateAvailability() to the literal 2 and sets the is-update-available preference to true when they match, false otherwise. The Play Core library has a named constant for that state in its UpdateAvailability model, UPDATE_AVAILABLE. I'm using it on the understanding that its value is 2. I should confirm that against the library version the project uses before relying on it, because this cleanup must not change which branch runs. Importing UpdateAvailability and comparing against the constant keeps the logic identical and makes the intent obvious.

sendEvent builds its parameters as a raw Map backed by a raw HashMap, then casts it to HashMap when calling AnalyticsManager.INSTANCE.sendEvent. That gives unchecked warnings and an awkward cast. Declaring params as HashMap<String, Object> lets the call go through without a cast. I am assuming the analytics method accepts a HashMap<String, Object>. The parameters are built the same way as the listParams map elsewhere in this file, but the sendEvent signature still needs a look to be sure the generic type lines up. Once the raw Map goes, the java.util.Map import is unused, so it goes too. The stray String.valueOf line in sendEvent does nothing useful, but I'm leaving it, since removing it is outside this cleanup.

The other casts are just noise. The (HashMap) null passed to sendExceptionEvent in the ads-per-day catch block only makes sense if the method has an overload that makes a bare null ambiguous. I need to check that sendExceptionEvent has a single signature for that argument before dropping the cast, or the call may stop compiling. The (Object) casts inside Objects.equals on adsListVersion and listVersion are pointless, because Objects.equals already takes Object. Removing them does not change the comparison.

Nothing else in this file needs to change, and the reload condition and the preference writes stay as they are. A test should pin down that checkForUpdate still sets the preference to true only for the "update available" state and false for the others. It should also check that sendEvent still sends "Billing_Response" and "class" under the "Billing_Result" event name. A clean compile with fewer warnings is the main proof for the rest.